The list adapter that shows users without images still casts the results of its view lookups explicitly, even though those casts are redundant. The lint and IDE warnings they raise clutter the build. They should go away without any change to how rows look or behave.

In getView the adapter fetches userTitle and userGrade with ViewHolder.get and then casts each result to UserLVTextView. The neighbouring lookup for noimgtalentlayout_useraddress_tv assigns straight to a TextView with no cast. That suggests ViewHolder.get is a generic helper whose return type is inferred from the assignment target, though I should still check its signature. If it is generic, the casts do nothing at runtime and only produce "redundant cast" warnings. The fix is to drop them and let inference pick UserLVTextView. This matches the cleanup I'm making elsewhere, such as removing the (View) cast on findViewById in PraiseTopicListAdapter.

I'm leaving the other lookups and the display logic alone, so the distance and address handling for recycled rows stays as it is. Nothing new needs testing beyond confirming the file compiles and the rows render userTitle and userGrade as they do now.